Several test classes each carry their own copy of the steps for "serve a config version, start the app, open a screen". Other tests reach across classes to borrow these copies. The duplication is hard to keep consistent. The tests want one shared way to start the app on a given config version and open a screen straight away.

Today MoreAppsTest has a static direct(config) helper. It calls Screens.start(config), which serves the config under version 2, builds vibhat and idles. It then builds candles with Robolectric and idles again. CountdownTest calls MoreAppsTest.direct, which couples one test class to another. AdManagerTest has a private open(screen, config, version) that does the same work but takes an explicit version. It calls serve and builds vibhat by hand rather than going through Screens.start. RemoteConfigTest repeats serve, build and idle inline as well. The cause is that Screens.start has no version parameter, so each test rebuilt the sequence itself.

I'll add a version overload of start to Screens and make the no-version start delegate to it with 2. I'll also move a generic open into Screens. direct(config) then becomes Screens.open(candles.class, config, 2), which keeps the same version and ordering. That lets me drop direct and the Robolectric import here. I'll also update CountdownTest, AdManagerTest and RemoteConfigTest to use the shared helpers. The existing assertions should still pass unchanged: the one ad score and grab counts here, and the countdown request code 7001. That shows the shared helper behaves exactly like the copies it replaces.